The tar package's EntryInfo adapter has an unclear name, TarEntry2, which reads like a second version of TarEntry rather than the info view of a tar header. Rename it so callers such as the file info dialog and the archive verifier use a descriptive name, with no change in behavior.

In FileInfoDialog the tar entry type matters in one place: checkMatch is set to the negation of an instanceof test against TarEntry2, so tar entries leave the check row undefined. TarEntry2 is a public final class that adapts a TarHeader into an EntryInfo. TarEntry.getInfo and TarArchive build it from a header, and ArchiveVerifier tests for it to skip the CRC32 comparison. The name says nothing about its role and is easy to confuse with TarEntry. TarEntryInfo describes it and follows the EntryInfo naming.

This is a rename only, with no wrapper or alias kept. The class is final and built only inside the tar package, so callers depend on the type name and not on anything else. I have to update the import and the instanceof check here, the constructor uses in TarEntry and TarArchive, the test in ArchiveVerifier, and the doc references in PaxUtils and the class comment. A test should confirm that a tar entry's info is still recognized, so checkMatch stays false for tar entries and the verifier still skips the CRC for them.